The cashier deep-link factory still refers to its dependencies as nested types, CashierViewModels.CashierLauncher and CashierHelpers.PaymentAvailabilityConfig, and reaches the scenario module through DeepLinkScenarioModule.instance. The launcher and the availability config now exist as standalone types in their own packages, and the scenario object is reached in a new way. Until this factory follows, it won't compile against the rest of the graph, and the cashier deep link can't be built. Point the factory at the current type and entry-point names. The dependencies, their order and the produced handler must stay exactly as they are.

PairProviderFactory keeps two providers, one for a cashier launcher and one for a payment availability config. Its static provide method passes both values to createCashierScenario, launcher first and config second, and wraps the result in Preconditions.checkNotNullFromProvides. Every signature currently spells the types as members of CashierViewModels and CashierHelpers, and the file imports app.payments2.CashierHelpers for that. Sibling factories such as ThreeArgFactory and TournamentFactory are already moving to a top-level app.payments2.PaymentAvailabilityConfig, and ThreeArgFactory also switches from an `instance` field to `INSTANCE`. So this file is probably one of several being brought in line with the same type split.

I'm treating this as a rename pass, not a redesign. I will import app.cashier.CashierLauncher and app.payments2.PaymentAvailabilityConfig directly and drop the CashierHelpers import. The fields, the constructor, create and provide all switch to the simple names. I'm keeping the CashierViewModels import because I can't confirm it is unused elsewhere, so I'd rather check than remove it blindly.

The scenario call moves from DeepLinkScenarioModule.instance to ScenarioFactory.INSTANCE. I still need to confirm that ScenarioFactory exposes createCashierScenario with the same (launcher, config) parameter order, because the provide Javadoc promises that order matches. I could keep the old module reference, but the other factories are moving to INSTANCE holders, so following suit is more consistent. The argument order, the null check and the DeepLinkHandler return type stay the same.

Beyond this file, I need to look at whatever component or module calls PairProviderFactory.create or provide. It should pass the new type names, and every CashierHelpers.PaymentAvailabilityConfig reference across the project should be gone. A test should call provide with a stub launcher and config and assert it gets back a non-null DeepLinkHandler built from those exact instances. It should also check that create(...).get() resolves both providers and yields the same handler shape.